Several tests wait for the app's client calls to finish without running the main looper, so that posted replies stay queued until the user leaves the screen. Each one repeats the same executor cast and the same sleep-and-poll loop. That scattered copying makes these leave-before-reply tests noisy and easy to get subtly wrong, so the waiting should live in one shared place in the test base.

Right now waitForCalls in the test base casts app.getclient().getDispatcher().getExecutorService() to a ThreadPoolExecutor inline. It polls until the active count is zero and then idles the main looper. Tests that must not idle the looper cannot use it. DiscoverTest, MeTest, AccountTest, RenrenTest and BangzhuTest therefore each repeat that cast, some through app.client and some through app.getclient(), and each writes its own loop of up to 200 sleeps of 25 ms. Their conditions are sometimes written negated, as the loop's "keep waiting" test, which invites mistakes.

I'll move the cast into a protected calls() accessor that waitForCalls also uses. I'll add a static waitOffLooper that takes a Callable<Boolean>, calls it, and sleeps between tries, stopping at the same 200-try bound. It deliberately never touches the looper, and it gives up silently on timeout. That is why each caller keeps its own later assertion, like DiscoverTest's assertTrue(answered.call()). Every caller then states the condition it wants to hold, with the old negations flipped. The existing tests are the check. Each should still pass, and each still shows a reply that is already in being handled only after the screen is destroyed.